The JalsaRel task classes, such as the node-name setter, take a MutableLiveData of Resource<*> and post errors as Resource<Any>. Callers holding a typed LiveData cannot pass it in without casts, and the type of posted errors does not match what observers expect. These tasks should accept and post to correctly typed LiveData.

Right now JalsaRelSetNodeNameTask stores its data as MutableLiveData<Resource<*>>. On failure, onError calls super.onError and then posts Resource.error<Any>(null, t). The star projection throws away the element type. A view model that owns a MutableLiveData<Resource<Something>> either cannot hand it over cleanly or loses the typing. The posted error is also typed as Any, not as what observers of that LiveData expect. The fix I prefer is a type parameter T on the class: data becomes MutableLiveData<Resource<T>>, and the error is posted as Resource.error<T>. An unchecked cast at each call site would hide the mismatch, not remove it.

The same pattern appears in many sibling tasks, including the named, client, access-profile and band tasks, so they all get the same treatment. Their call sites in the view model probably need type arguments, or inference has to work there, and that still needs a look. The callable parameter stays Callable<*>?, and this change does not touch its cast. A test should show that a typed LiveData is accepted and that an error posts a Resource carrying the throwable with null data.